The kind-1 constructor of ScreenContent uses the wrong parameter types. The callbacks are typed as c5.a_2, and the content is a SheetContentLambda. The callers now pass plain Kotlin Function0 callbacks and a task save-state object, so the screen cannot be constructed without casts. The signature should accept what callers actually provide.

Today the kind-1 constructor takes onHide, canSave and onSave as c5.a_2 and content as SheetContentLambda. As its doc comment says, it stores them in modifier, onEdit, dataStoreViewModel and viewModel. Neighbouring code is moving callbacks to kotlin.jvm.functions.Function0. CallbackLambda now holds a Function0 and calls invoke(). ScopeLaunchAction, one of the objects callers hand in as content, now implements TaskSaveState. So the kind-1 callers now have Function0s and a TaskSaveState in hand, and the old signature would force casts or fail to compile. I am retyping the three callbacks to Function0 and content to TaskSaveState. I am not adding a second overload, because a second overload would leave two ways to build the same kind.

The fields stay as they are, assigned the same way. I still need to check that whatever reads modifier, onEdit, dataStoreViewModel and viewModel for kind 1 casts them to the new types. If that code still casts to c5.a_2 or SheetContentLambda, it would fail at runtime. A test should build a kind-1 ScreenContent with Function0 callbacks and a ScopeLaunchAction as content, then render it. It should check that hide, canSave and save each invoke the given callback.